On the home screen's hero carousel, tapping a dot to jump to a slide while autoplay is running can leave the carousel stuck: it either stops advancing or cuts the chosen slide short. After a dot tap, the chosen slide should get a full display interval and then autoplay should continue as normal. An instrumented test should guard this.

The hero carousel has a pause/play control ("❚❚" / "▶") and clickable dots next to it. Automatic advancing and manual dot selection probably share one timer. If a dot tap lands late in an interval, the timer may fire right after the jump and skip the chosen slide. Or the loop may end or wait on something that never changes again, so autoplay stalls. The fix belongs in the hero composable, and I still need to check how its autoplay effect is keyed to the current page and to the paused state. The timer should restart whenever the page changes, however it changes, so that a manual jump neither ends the loop nor inherits an old countdown.

The test has to control time exactly. I pause first and then turn off `mainClock.autoAdvance`. I resume with "▶" using `performSemanticsAction(OnClick)`, not a real click. I advance 5,700 ms so the tap comes late in the current slide's time, then tap the third clickable sibling of the pause button. After 1,000 ms, the slide "جستجوی اقیانوس" must still be showing, which rules out a stale timer cutting it short. After another 6,500 ms it must be gone, which proves autoplay kept going. The index and text depend on the fixture home data, so they should be kept in step with it.